When initialization fails with an exception, the failure is reported through onError, yet initialization keeps going: the SDK's uncaught exception handler is still installed and the config fetch still runs. After a failed init, the SDK should stop and leave nothing half-set-up behind. Separately, the shared state field should be reliably visible to readers that do not lock.

At present the init path wraps its placement work in a try/catch that turns an exception into PlacementResult.Failure.ExceptionFailure. The also block passes that failure to initListener?.onError, and then the let block runs regardless of the outcome. So after a reported failure the code still installs the uncaught exception handler and fetches config, and the comment says this outright. The fix is to return from the enclosing function right after onError when the result is a Failure, and to update the comment so it says those steps are skipped. Branching inside let would also work, but an early return is simpler. I still need to check that the enclosing function returns Unit, so that a bare return compiles inside the inline also lambda. I also need to check that nothing after let depends on those steps having run.

The doc comment on state says readers call state.get() without locking, while writers replace the whole AtomicReference under the monitor. Because the reference itself is reassigned, the field needs @Volatile so lock-free readers see the new AtomicReference. A test should make placement throw, then assert that onError fires once, that the default uncaught exception handler is unchanged, and that no config fetch happens.